The compose-email screen for parents opens the "login" shared preferences with a bare numeric mode of 0 in two places. Readers cannot tell what access mode is intended. The calls should state the private mode explicitly so the intent is clear and matches Android convention. Behaviour should stay exactly as it is.

In ComposeEmail_parent, both the setup code that runs when the screen opens and onResume call getSharedPreferences("login", 0) and then read StudentID. The literal 0 works because it is the numeric value of Context.MODE_PRIVATE. It is still a magic number that lint tools flag, and it hides the fact that the login data is meant to stay private to the app. I want to replace the literal with the named constant in both places rather than add a helper or a cached field. This keeps the change minimal and leaves behaviour identical: same file name, same mode, same keys read.

Context may need importing if it is not already imported. Although the class extends Activity, the qualified name Context.MODE_PRIVATE still needs Context to be imported, so inheritance alone would not make this compile. Other classes probably open "login" with 0 as well and deserve a look for consistency. Because the value does not change, a test only needs to confirm that StudentID is still read correctly in both onCreate and onResume.